When a load-more request on the product type list comes back without page content, for example on a failed response, the list footer is left in its loading state. The user cannot retry. A failed page load should show the adapter's load-more failure state so the user can tap to try again.

The callback always calls showPageState with response.getContent(), on failure as well as success. On refresh it stops the refresh indicator. On load-more it only acts when the page bean is non-null, choosing between more pages and loadMoreEnd. A null page on load-more falls through, so the adapter never learns the request finished and the footer stays in its loading state. I'll add an else branch for the null-content, non-refresh case that calls adapter.loadMoreFail(), guarded by adapter != null because the adapter may not exist yet. I'll also update the comment in the callback that claims only the refresh indicator changes.

Other list screens share this pattern, and those call sites get the same treatment. A test should pin down that a load-more with null content triggers loadMoreFail. It should also check that a refresh with null content still only stops refreshing, and that a missing adapter doesn't crash.